In the notice chat row, when the inquiry-form protocol config is missing, or its protocol list is empty, the message text is never shown and send status is never updated. The row should still show the plain message text and handle status normally, just without a link.

Right now the row looks up the config with getUserConfigInfo for PatientBuyClinicsServer and InquiryForm_Protocol. If that returns null, or the Gson-parsed list of ProtocolRes is null or empty, the method returns at once. It never sets contentView's text, so the row can stay blank or show stale text when views are recycled. It also skips handleTextMessage, so send status is never updated. The old comment admits the status gap, but a missing config is a normal state and shouldn't break the row.

A conditional link shouldn't decide whether the message shows at all. So on each of the two early returns I'll set contentView to txtBody.getMessage(), call handleTextMessage, and then return, so the linking code further down never runs without a ProtocolRes. Tests should cover a null config, an empty JSON array, and a parse that yields null. In each case the view should hold the plain message and status handling should run once.